The main MIDlet class has fallen out of step with the classes it calls. Other parts of the app now use the reworked settings object, whose font preferences are `chatFontSize` and `contactFontSize`. This class still reads the old font fields and calls the old canvas, request-parameter, contact and status-message members. It no longer builds against them. The MIDlet should again build and behave as before: incoming message senders shown by their contact name, images fetched and the canvas redrawn, fonts picked from the user's chat and contact size settings, and a notice shown while an image is sent.

Right now this class reaches into several collaborators through old member names. When a message arrives, it labels a known contact with the raw `c.name` field. After an image download, and again after `fetchImage`-style requests, it calls `repaintCanvas()` on `AppController`. It builds the image-server request with `RequestParams.put` and posts `params.body`. `getFontSizeStyle` casts `LoginController.getInstance()` to `AppSettings` and reads `fontSize` and `secondaryFontSize`. Before sending a shared photo it calls `chatCanvas.showStatus`. The reworked `AppSettings` has no `fontSize` or `secondaryFontSize`; it has `chatFontSize` and `contactFontSize`. The neighbouring screens already use the new naming, for example `getItems`, `getLeftLabel` and `openOptions`. This file is one of the places left behind.

The fix is to bring each call site onto the current member, not to add compatibility shims back into the other classes. Shims would keep two names alive for the same thing and undo the cleanup. The mappings to use are `getDisplayName()` for the contact label, `renderCanvas()` for the redraw, `add` and `query` on the parameters, and `showWait` for the sending notice. I still need to check that each of these exists with the expected signature. In particular, `add` has to accept both a String and an int, because height and width are passed as ints.

A few behaviours deserve care. `getDisplayName()` may not return exactly the old `name` field, for instance if it falls back to something else when the name is blank. That would change the sender text in chat, so I should check it. The font mapping has to keep primary mapped to the chat size and secondary to the contact size. The existing fallback for an unknown size string stays as it is. Whatever `query` produces has to be the body that `httpPostImage` expects to POST; if the encoding differs from the old `body`, the image server will receive malformed parameters. `showWait` may look different from the old status line, which is acceptable for a "Sending image" notice.

Besides this file, other callers of the old names probably exist, and a build will flag them. Tests should cover three things. `getFontSizeStyle(true)` and `getFontSizeStyle(false)` should follow `chatFontSize` and `contactFontSize` respectively. A message from a known contact should show that contact's display name. The image request string should carry `URL`, `height` and `width`, with the 40% shrink applied only when height exceeds 128.